The camera and video details screens cannot get their dependency subcomponents built from the activity instance, and the video details subcomponent never sets up its fragment injector providers. Both screens should be injectable, and the fragments hosted by video details should be too.

CameraActivitySubcomponentImpl and VideoDetailsActivitySubcomponentImpl have no constructor that takes their activity. Their factories probably create them from the activity instance, so that call has nothing to bind to. Separately, VideoDetailsActivitySubcomponentImpl has an initialize method that wires the fragment injector factory providers, including the ones placed into the map for BlocklistDialogFragment and GalleryFragment. Nothing runs it, so those providers stay null and fragment injection fails. I add a private constructor to each class. The video details one calls initialize(instance). The constructors can be private because the callers are probably other classes nested in the same outer class, and Java allows that access.

The camera constructor takes the instance and does nothing else. I still need to check whether albumsFragmentFactoryProvider, declared just above it, belongs to the camera subcomponent. If it does, it also needs setting up, or album fragments there will get a null provider. A test should launch each activity and confirm injection succeeds. It should also open GalleryFragment and BlocklistDialogFragment inside video details and confirm they are injected.